The click-callback interface in com.lanreto.livechat.ui.widgets should be named OnItemClickListener, following the usual Android On…Listener convention. The store binders, the UPI adapter and the reward item view should all use that one name, so the codebase stays consistent and readable.

Today SkuFooterBinder keeps a public final ItemClickListener<SkuItem> listener and takes it in its constructor. Its siblings SkuPurchaseBinder and SkuHeaderBinder do the same, UpiItemAdapter takes ItemClickListener<UpiItem>, and InvokeItemView takes ItemClickListener<RewardOption>. The interface is being renamed to OnItemClickListener in the same package. So every user has to switch its import and its field and constructor types, or the build breaks. This is a type rename only, not a behaviour change: field names such as listener and clickListener stay as they are, and so do the generic arguments. The interface body presumably only changes its name, but I still need to check that.

I rename rather than add a type alias or a deprecated subinterface. A second name would keep the inconsistency alive. Other callers probably exist, such as fragments that pass lambdas or anonymous classes to these constructors, and they need a look. Lambdas keep compiling unchanged, but any explicit new ItemClickListener<…>() or import of the old name has to be updated. A clean compile is the main check. A simple test could also confirm that a click on a binder item still reaches the supplied listener.